The Koin definition closures for the viewer dependencies name their invoke parameters p1 and p2. These names say nothing about what the values are, so the index-based casts and scope lookups are hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each closure implements Function2<Scope, ParametersHolder, T>. Its invoke receives the Koin Scope as p1 and the ParametersHolder as p2. In the RendererKey closure, every argument is read positionally from p2.values and cast: index 0 is a Number narrowed with toInt, then a String, HostMeta, GameCenterBridgeCallback and a nullable Boolean. With a name like p2, a reader has to look back at the type to know these are injected parameters and not scope lookups.

I rename the parameters to scope and parameters. Kotlin parameter names are not part of the override contract for positional calls, and Koin invokes these closures positionally. So nothing about dispatch or behaviour changes. The same rename goes into every sibling closure, whether it calls p1.get, reads p2.values or uses neither, so the module stays consistent. The casts, their order and the toInt narrowing stay as they are. Existing tests that resolve RendererKey with five values should pass unchanged, and a quick check is worthwhile that no caller passes these arguments by name.